The shared list adapter in ui.adapters is named ClickContext. That name says nothing about what the class is: a SelectionAdapter that shows either the language grid or a list of saved files. Anyone reading the Extract screen, or any other screen that uses it, has to open the class to learn that it is the list adapter. Rename it to something that plainly says it is an adapter over data lists, with no change in behaviour.

Extract keeps a lateinit adapter field of type ClickContext. In onCreate it builds one with the files constructor: the activity itself is passed as both FileAddedListener and MessageListener, along with an empty ArrayList. The adapter is then attached to the RecyclerView. The class has two constructors, one for the language grid and one for saved files, so the name ClickContext misleads. It reads like a listener context, not an adapter. I'll rename the class and keep both constructor signatures exactly as they are, so callers only need their type name changed.

This is a pure rename, so every use has to move with it. That means the import and field here, plus Trim, CompletedDownloadsFragment, Merge, Language, MenuClickListener and VideoMenuClickListener. It also includes the cast inside SelectionAdapter. That cast assumes any files-mode adapter is this subclass, so it must name the new type or it will not compile. The real check is that the project compiles and the Extract list still loads and still responds to its item menus.